The shop home banner sets its indicator position with a bare number, 6, so a reader cannot tell where the indicator goes without looking up the banner library. The indicator should stay centered as it is now, but be set through a readable, named value.

In initBannerSetting, bannerShopbg gets an image loader, a delay time of 5000, and an indicator gravity passed as the literal 6. The comment above it says only that it sets the indicator position, so the real meaning of 6 lives in the banner library. That makes the code hard to read, and it would silently change if the library ever renumbered its gravity values. I expect the youth banner library's BannerConfig.CENTER stands for 6, but I still need to check the library version we use to confirm that the indicator stays centered.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER instead of the number. I prefer the library's own constant to a local one, so the value always matches what setIndicatorGravity expects. No other call in this method needs to change. A check should confirm that the indicator still appears centered under the shop banner.